The home screen's 审批待办 card shows a 待办审批 entry. It does not yet show how many approval sheets are waiting for the signed-in user as approver, and tapping it does not lead anywhere useful. The count should reflect those sheets. Tapping it should open 我审批的 on its 待审批 tab with the sheet listed. Once the user decides a sheet, even with 不同意, it should stop counting. This lets approvers see pending work from the home screen.

The home to-do card already has entries that count their backlog and open the matching screen. The nearby test for the accessory in-no-review tab relies on helpers like rows, laidOut and tabView. 待办审批 is probably not yet backed by a real query against the approval sheets, or not routed to MyApprovalActivity. I want it wired like the other entries. The count should come from the backend's pending sheets for the current staff as approver. The tap should open MyApprovalActivity, and that activity's ForApprovalFragment shows the 待审批 rows. A sheet only counts while its decision for this approver is still open. A refusal (IsAgree "0") has to remove it just as an approval would, so I should not filter on "agreed" status. Other files, such as the home fragment, the API call and possibly the fake backend's routes for Approval/CreateApprovalSheet and Approval/ApprovalApprovalSheet, still need a look.

The test should create a sheet through Approval/CreateApprovalSheet on a template whose name is 请假申请. The originator and sole approver are the demo admin, 演示管理员, with the same StaffID. It should then assert count("待办审批") is 1. Opening the entry should land on MyApprovalActivity, and its ForApprovalFragment text should contain 请假申请 and a "待审批" status line. Next, the test reads the sheet's ID from the store's ApprovalSheet records and posts a 不同意 decision. The count should then drop to 0. This pins both the counting rule and the navigation target.